Two test classes each carry their own copy of the loop that advances the app's main-looper clock until a condition holds or a value arrives, giving up after 20 seconds. The copies have already drifted apart. Tests should share one implementation of this wait.

HomeTest has a private generic await that takes a Supplier. It idles the main looper 100 ms at a time, sleeps 10 ms between rounds, returns the first non-null value, and throws "timed out" after 20 seconds of wall time. ScreensTest has its own until(BooleanSupplier) with the same idea written differently: it sleeps 5 ms and ends with assertTrue instead of throwing. The StandIn support class already holds the shared settings and looper helpers, so it is the natural home for one public static await.

I am moving HomeTest's version, as it is the more general one, and changing its local idle call to call shadowOf on the main looper directly. HomeTest's call sites then go through StandIn.await, and its Supplier import goes away. In ScreensTest, until becomes a thin wrapper that maps true to Boolean.TRUE and false to null, and the Duration import it no longer needs goes away. The existing tests that use these waits, including the dialog and launch helpers, already cover the behaviour of a value that arrives being returned.